The main navigation graph's signature is noisy. `justLoggedOut` spells out the fully qualified `androidx.compose.runtime.MutableState`, and `selectedSurvey` is typed through a local alias, `SurveyResponse`, that just renames `Survey`. The parameters should use the plain types directly, so readers see the real type.

Right now `MainNavGraph` takes `justLoggedOut` as `androidx.compose.runtime.MutableState<Boolean>` and `selectedSurvey` as `androidx.compose.runtime.MutableState<SurveyResponse?>`. Just below `MainNavGraph`, `typealias SurveyResponse = Survey` is declared with a note saying it is the survey the list hands to the detail screen. The alias adds nothing, and its name wrongly suggests a network response type. I'll switch both parameters to the short `MutableState` and make `selectedSurvey` a `MutableState<Survey?>`, then delete the alias and its comment.

Because it is only an alias, the types are identical, so callers passing `MutableState<Survey?>` still compile. Before deleting it, I need to grep the project for other uses of `SurveyResponse`. A public top-level typealias could be referenced from other files, and any such use would break. I also need to make sure `MutableState` is imported in this file; if it isn't, I'll add the import. Nothing behavioural changes, so a successful build is the check.